The ball code is full of bare numbers: each ball type's radius and weight, the ±180 spin clamp, the 2000 forward and ±300 side bounds past which the ball is hidden, and the 500 spin rate that the in-game input code uses in several places. Tuning the ball today means hunting these literals down across files and keeping copies in step, which invites mismatches. I want these values named and kept in one shared place, so they can be read and adjusted together. Gameplay must not change: every type's radius and weight, the clamping and the hiding bounds all stay as they are now.

Today setBall in CBall resets the weight to 1.0 and then sets a radius per type. Types 0, 3, 4 and 5 get 10, type 1 gets 13 with weight 1.5, type 2 gets 18, type 6 gets 20 with weight 0.8, and type 7 gets 5 with weight 0.6. addSpin adds to ballVelocity.x and clamps to -180 or 180, but only in the direction of the spin just added. update hides the ball once z passes 2000 or x leaves ±300. CIngame calls addSpin with ±500 times dtSec from two separate input paths. None of these numbers is named, so the spin rate exists in four copies and the radius literals give no hint of which ball they belong to.

I'll add named constants to the shared Defines class and use them everywhere. The radius gets one constant per ball (NORMAL, HUGE, SATURN, PLASMA, SUPER_NOVA, SPEED, ROCKET), and the weight gets one for NORMAL, HUGE, SPEED and ROCKET. Plasma and super nova get their own radius constants even though they share the normal value, so each can be tuned without touching the others. I'll also name a single BALL_MAX_SPIN, BALL_FAR_RANGE, BALL_SIDE_RANGE and BALL_SPIN_FACTOR. Case 5 keeps its literal 10.0f for now, and I'll come back to it once it is clear which ball that type is.

The side and spin bounds are symmetric, so I'll store the positive magnitude and negate it at the use sites, as in -Defines.BALL_MAX_SPIN and -Defines.BALL_SIDE_RANGE. That means those constants must be positive, or the comparisons flip. The old 500 was an int literal multiplied by a float dtSec, so the result was already a float. Declaring the factor as a float keeps the arithmetic identical. In CIngame the signs stay at the call sites: negative for left and positive for right. The type-7 and on-ground conditions around those calls are left as they are. I should also check the rest of the project for any other copies of these values, such as drawing code that assumes radius 20 or 5, so they don't drift apart.

A test should call setBall for each type 0 to 7, plus an unknown type, and confirm the radius and weight are unchanged. It should also check that addSpin stops at exactly ±180 and that an opposite-direction spin is not clamped. Finally, it should confirm that update hides the ball just past z 2000 and x ±300 but not at those exact values, because the comparisons are strict.